When a user submits a rating and the server call does not succeed, the rate-us prompt shows nothing. Only success gets a thank-you toast. The user should be told why the submission failed, using the server's message or the app's own text for that response code.

Today the response handler in RateUs only acts on success. It bumps LAUNCHES_UNTIL_PROMPT and shows the "Thank for your valuable feedback!!!" toast. Any other outcome falls through silently, even though the callback already receives errorMessage and responseCode. I want a failure branch that shows a short toast. The server's errorMessage comes first when it is present. When it is empty, the app's own string for that code is used. I use TextUtils.isEmpty so that null and empty strings are treated alike.

The app-side texts probably follow a naming scheme of "code" plus the number. So I look the string up by name through getIdentifier with the package name, rather than keeping a hard-coded switch of codes in this class. The catch is that an unknown code gives an identifier of 0, and getString would then fail. I still need to confirm that a string exists for every code the server can send, or add a fallback. A test should cover three cases. A failure with a server message shows that message. A failure with no message shows the mapped string. Success behaves as before.